The shared image-loading helper in com.alipay.sdk.m.f0 is named nhckxos6. The name says nothing about what the class does, so every call site that loads a picture into an ImageView is hard to read. Give it a descriptive name (ImageLoadHelper) so its purpose is clear wherever it is used.

Right now IndexFragment's banner adapter calls nhckxos6.load(holder.imageView, data.resId) in onBindView. The same helper is used for ImageView loads across the app: fragments, adapters, dialogs and activities. Some callers pass resource ids, some pass URL or path strings, and BeautifyCoverAdapter uses the longer overload with sizes, a radius and placeholder drawables. The class name is unclear, so a reader cannot tell these calls load images. I'm renaming the class to ImageLoadHelper in the same package and keeping every load overload and its signature as they are. That way each caller only needs its import and its call prefix updated.

A compatibility alias under the old name is an option, but it would leave two names for one thing. I'd rather move all callers at once. Every importer has to change together, including files beyond this batch, so I still need to search the project for any remaining nhckxos6 reference. A full compile is the real check here. No behavior changes, so a quick smoke test that banners and covers still show images is enough.